Today, 我的's 错题记录 row goes straight to the 学习报告 page. It should open the search panel instead, so people can search for wrong questions and open one. Closing a question opened that way should return to the panel. Back from the panel should reach 报告 and then walk back through the visited tabs, so navigation never strands the user.

The 错题记录 row in MINE jumps to the REPORT tab, and 返回题库 on the empty report goes to BANK. Neither passes through the search panel. The panel is kept as a saved state in MainScreen, together with its query and the tab its back goes to once the query is empty. A hit from the panel opens the question in BANK with a "from the panel" flag set. Closing that question should clear the flag and reopen the panel, rather than dropping to BANK's list. I prefer a pending target tab over pushing onto the tab back stack, so back from the panel lands on 报告 (or BANK for 返回题库) and the existing tab history continues from there.

For tests, MineTabTest's check that the row opens the report no longer holds, so I drop it. ReportTabTest's empty-state flow now has to pass 试试搜这些 and then go back to 还没有答题记录. In MainScreenTest I pin the whole chain: search 削弱, open 题目 1, tap its 考点 to reach 专项 · 判断推理, then back through the question, panel, 学习报告, 继续上次, and finally 主题颜色.